The Wi-Fi setting toggle carries a name, ChildHandle, that says nothing about what it does. Anyone reading the toggle factory or the toggles package cannot tell from it that it handles Wi-Fi. It should be named like its siblings so the code reads consistently.

Right now createSettingToggle maps each label to a toggle class. For "Wifi" it builds a ChildHandle, while every other label gets a class named after its setting, such as TiltlockToggle or GpsToggle. The class's doc comment even admits it is the Wi-Fi toggle and is only named for what the factory calls it. The name is unclear and breaks the pattern. The fix is to rename the class to WifiToggle in the toggles file, drop the old comment wording, and update the import and the "Wifi" branch of the factory.

I'm renaming the class itself and not adding an alias, because a leftover ChildHandle name would keep the confusion alive. Behaviour stays the same: the "Wifi" label still yields a SettingToggle built from the activity. Other references to ChildHandle probably still need a search across the project. A test should check that createSettingToggle(activity, "Wifi") returns a WifiToggle.